The work-order filter dropdowns in the device work order fragment (filter by status and filter by type) no longer build against the popup window base class the app now uses. The popup base no longer offers the old hooks this code depends on: anchoring by a view id, building content through an overridden content-view method, and a built-in vertical slide animation. Both filters should still open anchored under the filter bar, list their options, slide down when shown and slide back up when dismissed. Filtering work orders is a daily task, so the screen has to compile and behave as before.

Today the inner FilterPopupWindow builds its layout in an overridden onCreateContentView, inflating popup_work_order_filter through createPopupById and saving popup_work_order_recycler_view into filterRecyclerView. The fragment opens both popups with showPopupWindow(R.id.work_order_filter_layout), passing a raw id. The dismiss animation calls getTranslateVerticalAnimation(0, -1f, 100), which the class never defines, so it must come from the base class. The popup base the project now builds against (probably a newer release) seems to lack all three: the content-view override, the id-based show overload, and that animation helper.

I will fix this in place rather than move the popup out of the fragment. In the constructor, after super(context), I inflate the layout, assign filterRecyclerView and call setContentView. The field is then set once construction returns, which is all the fragment needs, because it configures the list between creating the popup and showing it. For the anchor I pass requireView().findViewById(R.id.work_order_filter_layout). requireView() is fine here: these branches run from click handlers on the fragment's own views, so the view exists. For the animation I add a small private getTranslateVerticalAnimation inside FilterPopupWindow. It builds a TranslateAnimation in RELATIVE_TO_SELF units with no horizontal movement, a vertical move from `from` to `to`, and the given duration. The existing calls then work unchanged: dismiss still slides from 0 to -1f over 100 ms. This avoids depending on whichever helper the base class offers.

The toolbar id renames in other screens (common_left, common_title and so on) belong to the same layout cleanup. They don't affect this file, but I should check that nothing else still calls the id-based showPopupWindow or the old content-view hook. To test, open each filter: the popup should sit under work_order_filter_layout with the cover visible, list the options, slide in and out vertically, and dismiss after a selection with the arrow and text colour reset.